ColorSchemaDataAdapter is written against unclear short names: a base type G4.a_2, reader and writer types K4.d_2 and K4.e_2, a G4.y_2 parameter, and calls such as z0, p, J0 and G4.d_2.a. A reader cannot tell what any of these are without tracing each one. I want the adapter to name the Apollo API it actually uses: the Adapter interface, JsonReader, JsonWriter, CustomScalarAdapters and StringAdapter, plus the reader and writer calls by their real names. Its behaviour must stay exactly the same, and it should read like the sibling fragment adapters.

Today the adapter scans the object for __typename, reading it with G4.d_2.a.a. It stops on the first result from z0 other than 0. It then calls p() to rewind and hands the same reader to ColorSchemaFragmentAdapter.fromJson. On write, it emits J0("__typename") and the string value, then lets the fragment adapter append its fields. From how they are used, z0 selects a name from RESPONSE_NAMES, p rewinds, J0 writes a name, and G4.d_2.a is a string adapter. That mapping can only be inferred from usage, so a reader has to rebuild it every time.

I will spell out the fully qualified com.apollographql.apollo3.api names instead of adding imports. The other fragment adapters in this package are getting the same treatment, so the files stay uniform and each one can be read on its own. I keep the overrides named a and b, and the a/b calls on StringAdapter, because they probably have to match the members the Adapter type declares. I still need to confirm that, since a mismatch would fail to compile.

Nothing in the logic should move. Any non-zero result still ends the loop. A missing __typename still throws NullPointerException at typename!!, as the doc comment says. The rewind must still happen after the loop and before the fragment read. A test should round-trip a ColorSchemaData through b and then a and check both fields. It should also check that an object without __typename throws NullPointerException, and that fragment fields placed after __typename are still read once the reader has rewound.